NotifyWebActivity and NewsWebActivity each carry their own copy of the rule that sends links to a host other than the page's own out to an external viewer. Two copies can drift apart. I want one shared rule that both screens use and that behaves exactly as it does today.

Today, in shouldOverrideUrlLoading, NotifyWebActivity parses the host of the clicked URL and compares it, ignoring case, with the host of its own url field. If the host is null or differs, it starts an ACTION_VIEW intent, prints the stack trace on ActivityNotFoundException and returns true. Otherwise it defers to super. NewsWebActivity does the same thing against life.getHtml_url(). Both activities extend BaseActivity, so the natural home for this is a protected helper there that takes the clicked URL and the page URL and returns whether it opened the link outside.

Each override then becomes a call to that helper, falling back to super when it returns false. The behaviour has to stay exact. A null host still goes outside. When ActivityNotFoundException is caught, the helper still returns true, so the link is swallowed rather than loaded in the WebView. Once the code moves, the ActivityNotFoundException and Uri imports are no longer needed in either activity. A test should check three cases: a same-host link with different case stays in the WebView, a foreign-host link fires the intent, and a URL with no host is treated as outside.